The eWUŚ history screen no longer builds against the current code. It still relies on an in-house message bar helper and on a search results fragment from an old package. That fragment now lives elsewhere and keeps its sort choice under a different name. The shared dialog listener also needs to be told which kind of fragment it serves. The screen should show its two archive messages ("save failed", "no history") as standard Material snackbars, the same way the rest of the app now does. Its "Sortuj według.." dialog should keep preselecting and applying the current sort order.

Right now EwusHistoryActivity reports a failed archive and an empty history through MessageBar.make(...).show(). It imports SearchResultsFragment from the results package. When it opens the sort dialog, it preselects historyFragment.sortOrder and builds FragmentDialogClickListener with only the fragment. The other screens have already moved to Snackbar.make with Snackbar.LENGTH_SHORT, so I am doing the same here. Both messages keep their string resources and stay anchored to R.id.content. The archive flow is unchanged: an empty result means failure, "0" means nothing to archive, and anything else is treated as the file path.

SearchResultsFragment is now in app.belvilix and stores its order as the string sortMode. That field defaults to "0", with "1" for pesel and "2" for surname. I change the import and read sortMode.toInt() for the preselected item. The comment here requires that index to stay within 0..2 to match the three items. The listener writes back the chosen index as a string, so values taken from the dialog should keep that range. FragmentDialogClickListener now chooses its cast and behaviour by mode. The search-results branch is case 2, so I pass 2 explicitly. Otherwise the click would be routed to a branch that casts the fragment to the wrong type.

A test should open the sort dialog with sortMode set to "1" and check that the second item is preselected. Picking another item should then update sortMode and reorder the list. Picking the current item again should do nothing. I also want the empty-history and save-failure cases covered, each showing its snackbar text. I still need to check that nothing else in the project refers to sortOrder or to the old package.